The compat bridge registration API takes a parameter called `mavenPackage`, but what callers pass is a `ModBridgeStrategy`: how to pick between Fabric and NeoForge builds of a mod. The name misleads anyone registering a bridge. Registration should take this value under the name `strategy`.

Right now `KiltModCompatBridgeManager.register` takes a `mavenPackage: ModBridgeStrategy` and stores it on a `Bridge` under the same name. The values it receives are `PreferFabric`, `RequireBoth` and `PreferEither`. These are resolution policies, some carrying a user-facing message. They are not Maven coordinates, so the name probably comes from an earlier design. I'll rename both the constructor property on `Bridge` and the `register` parameter to `strategy`. I'm not adding a deprecated alias, because a rename is simpler and keeping two names would just carry the confusion forward.

Callers pass this argument by name, so every call site has to switch to `strategy =`. The Create compat extension does this for flywheel, colorwheel and ponder. Anything else that reads `bridge.mavenPackage` also needs updating, and I still need to check whether `enableBridges` or other code does. The types, defaults and order of parameters stay as they are, so behaviour does not change. Beyond the build compiling, a test would only need to confirm that a registered bridge keeps the strategy it was given.